The social/FAQ entry points take parameters whose names do not match what the underlying SDK methods expect. The FAQ calls label their strings gameUid and areaUid, although the SDK takes a code and a source. The issues, questionnaire and lottery calls have similar problems, and the lottery comment gives the wrong number of string arguments. Every argument is a plain String, so callers depend on the names alone to pass values in the right order, and the current names invite swapped values. The parameter names and comments should describe what each forwarded value means.

Each static method in SocialEntry gets a manager object, either the FAQ manager or the game support manager, and calls a method on it by reflection. The method name and Class array are fixed, and the method's own arguments are passed through in the same order. The type lists are right: two Strings after the Activity for the FAQ section and single-FAQ calls, one String for showMyIssues and showQuestionnaireView, and four Strings for showLottery. What is wrong is the naming. showFaqSection and showSingleFaq call their strings gameUid and areaUid, but the targets are showFAQSectionWithCode and showSingleFAQWithCode, which take a code and a source. showMyIssues and showQuestionnaire both take a "gameUid" that is really an entry value and a questionnaire id. showLottery names its strings itemUid, gameUid, areaUid, areaName, and its comment claims five Strings while listing four names.

This matters more than it usually would because the signature catches nothing. Every argument is a String, so a caller who trusts the misleading names can put a game id where an entry code belongs, and the reflective call still resolves. The lottery wrapper in the other class shows this clearly. It forwarded roleId, serverId, gameId, eventId into positions that SocialEntry called itemUid, gameUid, areaUid, areaName, so each position carried two unrelated names.

I'm renaming the parameters to code/source, entry, questionnaireId, and entry/gameUserId/serverId/codes, and correcting the lottery comment to four Strings. I'm leaving the reflective method names and Class arrays alone. The order of values sent to the SDK does not change, so at runtime this is a rename only. Introducing wrapper types for each argument would catch swaps at compile time, but it would ripple through every caller for a small reflective shim. Accurate names and comments fix the actual confusion. The null-manager path is unchanged: a failed lookup still throws inside the try and is printed. That path is not part of this work.

The lottery wrapper has to change in step. Its javadoc and parameter names should move to entry, gameUserId, serverId, codes, and the short overload should forward null as codes. That overload's meaning changes: its three strings are now entry, gameUserId, serverId instead of roleID, serverID, lotteryID. Any caller that passed a role id first probably needs a look to confirm the values it supplies match the new meaning. Callers of the FAQ, issues and questionnaire entries should get the same check, since they may have chosen arguments based on the old names.

A test should pin down forwarding order. Register a fake manager that records its arguments, call each SocialEntry method with distinct marker strings, and assert that each marker arrives at the matching SDK parameter. That includes the four lottery strings in the order entry, gameUserId, serverId, codes, and the short lottery overload passing null as the last value.